Several Robolectric test classes, including the police one, each carry their own private copies of the same screen helpers: following a started screen, handing a page's result back to its host, tapping a day in the calendar, pressing the calendar's confirm button, and reading a TextView's text. The copies have drifted: one class finds the calendar day differently from the others, and the police tests carry a stray doc comment attached to nothing. There should be one shared definition that every test uses, so fixes land once and the tests behave the same.

In PoliceTest I have private static open, back, calendar, tapDay, confirm and two text overloads, and OrderTest and DetailTest each define them again, while MineTest defines only open and the two text overloads. Above open sits a doc comment about xUtils dropping a click that follows another within 300 ms, followed by a second doc comment, so the first describes nothing. The duplication is the real problem: DetailTest's tapDay finds the cell with indexOf(day), while the others walk getDatetimeList with isSameDayAs, so identical test steps can behave differently across classes.

All these classes already extend AppTest, so I am moving the helpers there as protected static and deleting the private copies. A separate utility class would be the alternative, but every caller already inherits from AppTest and uses its idle, awaitStarted and start, so the base class is the natural home. I am also pulling DetailTest's opened into AppTest and building open on top of it. For tapDay I am keeping the isSameDayAs loop, since it compares by calendar day rather than relying on DateTime equality. One edge: the loop has no bound, so a day missing from the shown month ends in an index error rather than a quiet click on a wrong or missing cell, which is probably the better failure. The orphaned xUtils comment goes away with the helpers.

AppTest needs the extra imports: ViewGroup, GridView, TextView, CaldroidActivity, CaldroidFragment, DateGridFragment, DateTime, assertEquals and assertTrue. The imports each test class no longer uses still need a look. OrderTest keeps its back overload taking an ActivityController, which now delegates to the inherited back. The existing calendar and result-passing tests in each class are what should pin this down; they have to keep passing unchanged, DetailTest's calendar cases especially.